The constructor and create() parameters in MultiJackpotFirebaseManager_Factory, and in the other provider factories, are named generically (lazyProvider, lazyProvider2, …). This hides which dependency each argument is, which makes wiring and review error-prone. Each parameter should be named after the dependency it provides.

Right now MultiJackpotFirebaseManager_Factory takes one Provider<Context> called lazyProvider, in both its constructor and its static create(), and assigns it to the contextProvider field. The name says nothing about what it carries. It also wrongly suggests lazy semantics, since this is a plain javax.inject.Provider. Nothing breaks with one argument. In GameViewModel_Factory, though, twenty positional lazyProviderN parameters make a mismatched ordering easy to miss.

I'll rename each parameter to match the field it initializes. Here that means contextProvider in the constructor and in create(). newInstance(Context context) already reads clearly, so I'll leave it. The same rename applies to FirebaseJackpotsManager_Factory, FirebaseJackpotsDbManager_Factory, AccountPlatformMiddleware_Factory, NativeGLGWPusherClient_Factory and GameViewModel_Factory. This is purely a rename: parameter types, order and field assignments stay as they are, so callers are unaffected. A compile check plus a test that create() returns a factory whose field holds the passed provider is enough.